Copying a TransactionCostTerm that has no base asset set fails, because the copy step always passes the null set on to the setter. Also, setting the same asset set again on a term briefly drops its reference, which can release a set that is still in use. Both should just work.

Right now the copy routine calls term.setBaseAssetSet(assets_) without checking it. The setter runs validityCheck on whatever it gets and, as its own comment says, has no null branch. So a term without a base asset set probably can't be copied: the check or the reference handling would reject or trip on null. The fix I'm choosing is to guard the call in the copy and leave the target's set unset when ours is null. I don't want to make the setter accept null, because the validated, always-referenced rule is intended.

In the setter, the old reference is removed before the new one is added. If assets is the same object as assets_, the reference count can drop to zero for a moment. That may free or detach the set before it gets added back. Adding the new reference first and then removing the old one makes self-assignment harmless. Tests should cover copying a term with no asset set, checking that it succeeds and that settings, qualification and period carry over. They should also cover setting the same set twice, checking that it stays referenced and usable afterwards.